The call-record list test checks only that the main list lays out rows. It never opens the "更多" (more) filter panel, so a layout regression that leaves that panel's lists at zero height would go unnoticed. The test should cover the panel's two lists too.

Right now the test waits for `refreshView` to get a height. It then asserts that the inner `recyclerView` has a nonzero height and at least one child. After that it goes straight on to changing `connectionStatus` and reloading. The drop-down menu's filter panel is never opened. The panel's two lists, `leftRecyclerView` and `rightRecyclerView` inside `moreFilterView`, can collapse to zero height without any test failing.

I'll extend the existing test instead of writing a new one, because the activity is already up and idle there. The 更多 tab is probably the fourth child of `tabMenuView`, so I click child index 3. Then I wait with `TestBackend.idleUntil` until the right list has children. The right list is likely populated later, possibly from the left list's selection, so waiting on it is the stricter condition. After that I assert that both lists have a positive height. The tab index is fragile if the tab order changes, so that still needs a look.